Several activity tests each write their own picture into the device's Pictures folder so the stubbed gallery has something to return. This setup is copied with small, drifting differences in size, colour, format, quality and folder handling. Test setup like this should live in one place in the shared test base, so every test that needs a device picture gets one the same way.

Right now the profile, user-info, circle and add-pet tests each build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Each calls mkdirs on the parent, creates a Bitmap and compresses it through a FileOutputStream. The PetRecords helper and SendAxisChangeActivityTest's devicePhotos do the same in a loop, and the latter writes into a "t" subfolder. The copies disagree on dimensions (40×30, 40×40, 8×8), on colour and on PNG versus JPEG, and each file has to carry its own Bitmap, Environment, File and FileOutputStream imports. I'll add one public static helper on AppTestBase that takes a name relative to the Pictures folder and returns the File. Making it static lets PetRecords, which is not a subclass, call it as AppTestBase.devicePicture.

I pick the format from the name: a ".png" suffix gives PNG, anything else gives JPEG. I call mkdirs on getParentFile() and not on the Pictures directory, so a name like "t/p0.jpg" still works. The fill colour comes from name.hashCode() with the alpha forced opaque, so different names give different pixels, which the old per-index colours in the loop were there for. Callers then drop their now-unused imports. The existing tests that pick and upload these pictures are the check. They should keep passing unchanged, including the one that expects several distinct photos in a subfolder.